The comparator named for timestamp ordering, TimestampComparator2, actually sorts media files by size. Sibling comparators have the same kind of mix-up, so choosing a sort mode gives the wrong order. TimestampComparator2 should order files ascending by their sync timestamp, as its name says.

Right now TimestampComparator2.compareItems compares getSize() of the two MediaFile items. It returns 1 when the first is larger, -1 when smaller, and 0 otherwise. So anything that relies on it for time order actually gets a smallest-first size order. The doc comment describes the same size behaviour. The fix I want is to keep the three-way ternary and its ascending direction and swap both getSize() calls for getSyncTimestamp(). Equal timestamps still return 0, so a stable sort keeps ties in their current order. I'm not flipping the direction or adding a secondary key, because that would change behaviour beyond the naming fix.

The size comparators have the reverse problem. SizeComparator and SizeComparator2 compare getCreationDate, and SizeComparator3 compares getSyncTimestamp, so each of them needs to switch to getSize and keep its descending order. Other callers probably still need a look. A test should pin down that sync timestamps sort ascending, that equal timestamps keep their original order, and that size is ignored.